The futures minute chart currently accepts position data only as a MutableList, so callers holding a read-only List must convert or copy it before they can pass it in. The chart should accept plain read-only position lists, and it should switch to the accessor MarketCacheManager now provides for the cached X axis. Its minute data and X-axis label building also need to be reachable from tests in the same module.

FuturesMinuteView stores positions in a field typed MutableList<PositionEntity>?, and setPositionDates takes the same type. The view only assigns and reads that list, so the mutable type is stricter than it needs to be. Callers such as MinuteViewForOrderLayout.showPositionData and AssetPositionFragment are moving to List signatures, which would no longer compile against the mutable parameter. I am widening both the field and the parameter to List<PositionEntity>?. I am not adding a defensive copy: the wrapper layout already documents that it hands the list straight to the chart without copying, so the chart keeps sharing the caller's instance. Whether anything inside the view casts or mutates positionList still needs a check before this is safe. For the Shanghai gold branch, MarketCacheManager no longer exposes minuteXAxis as a property, so I am calling getMinuteXAxis(). The null check that falls back to requestFuturesXAxis stays as it is.

For tests, I am making minutesDatas and buildXAxisLabels internal rather than private, the same way MarketListFragment opens its lists and adapter. This lets a same-module test feed MinutesData across several dates and confirm that the result in minuteXAxis has one label per distinct date. The test should also cover an empty input and data that all falls on one day.